The class describing an extra option a driver or company can offer (child seat and the like) is named RideInfo, which says nothing about what it holds and confuses anyone reading the driver details screen, dispatch state or dops editor. Give it a name that matches what it is, "dop", across the codebase, with no change in behaviour.

Today FDriverDetails.toggleDops takes a CheckBox and a RideInfo, flips the box, and marks the details dirty. The same type runs through everything: ItemList, DopAdapter, HDop, FDopEditor, DispatchState.extraOptions, Driver.dops and the Gson TypeTokens in FBCompany and Driver. These are called "dops" almost everywhere except in the type name (DispatchState calls them extraOptions), and that mismatch is the whole problem. I rename the class to Dop in taxo.base, keeping its fields, defaults, copy and copyFrom as they are. I would not add a typealias, which would keep the misleading name alive.

In this file the work is the import and the toggleDops parameter type. DopCheckClickListener is Java, so its field and constructor argument change too. I rename that field from rideInfo to dop. The @SerializedName keys such as "a1001" and "a1002" stay as they are, so stored JSON in Firebase still deserializes. Gson resolves the class through the TypeToken, so the rename is safe for existing data. The test that writes a Child seat dop and checks that driver details round-trip should keep passing with only the constructor name changed.